The notification list stays blank when its only card is for the survey the user has already completed. That card is filtered out, but the empty-state card never appears. The screen should show the empty card whenever no notifications remain to display.

Right now the method reads `completed_survey_id` from `mSharedPrefs`, with -1 as the default. It then checks `itemList.isEmpty()` on the raw list. Only when the list is non-empty does it filter out items whose `surveyId` matches and pass the rest to `cardNotificationListAdapter.dataList`. So if every item belongs to the completed survey, the adapter gets an empty list and `binding.emptyCardContainer` is never made visible. The existing comment even describes that outcome as the behaviour.

I'll compute the filtered list once and base the branch on whether that result is empty. That way the empty card covers both a truly empty response and one where everything is filtered out, and the filter isn't repeated. When the stored id is -1, nothing is probably filtered, unless an item's `surveyId` is also -1. In the empty branch the adapter isn't touched, so old cards could linger alongside the empty card. I also still need to check whether the else branch ever hides the empty card again. A test should feed a list holding only the completed survey and expect the empty card. It should also feed a mixed list and expect only the non-completed items to reach the adapter.